On the combined new account-and-contact screen, picking an existing account from the contact's account lookup does not hold. When saved, the contact is not tied to the chosen account id and is treated as if a new name had been typed. The pick should hold unless the user then edits the text.

Today the pick handler fills the contact fields, puts the account name from `nameTV` into `lookupBox` and the id into `idTextView`. Both save paths then decide whether the pick still stands by comparing the box text with `dataMap.get("comName")`. That value probably has nothing to do with the name the pick wrote into the box. So the comparison fails, `Contact.accountId` is removed, and the typed text is used in its place. The user's choice is thrown away.

The lookup component should remember what the pick put into the box. So when an account is picked I also call `setValueForDisplay` on the lookup with the same name string. Both save branches then compare the box text with `lookupComponent.getValueForDisplay()`. I prefer this to keying another entry into `dataMap`, because the lookup owns the box and its displayed value. If the user edits the text after picking, it no longer matches, and the fallback to typed text still applies. A test should pick an account, save, and check that the contact stored on the server carries that account's id.